Many lambda and action classes signal "done, nothing to return" through an opaque singleton, c3.y_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and may not match what Kotlin callers expect to receive. Every such return should use kotlin.Unit.INSTANCE.

In ResetAction, each of the three switch branches (case 0, case 1 and default) sets the held state, invokes the wrapped action, and then returns c3.y_2.a. The same value is returned throughout the codebase. Some classes return it directly after composer calls, some store it in a local named unit first, and LoadMessageCoroutine passes it into m(...). Its unclear name hides that it is only the no-result marker. Callers probably treat the returned Object as Unit, so returning kotlin.Unit.INSTANCE keeps the meaning and makes it explicit.

I am only swapping the returned value. The state updates and the action invocations stay exactly as they are. Where a local variable holds the value, I change both its type and its initializer. Any other code that compares returned values against c3.y_2.a, or checks them with instanceof, still needs a look, because those checks would now fail. A test should pin down that ResetAction, for each kind, sets the state to null or FALSE, calls the wrapped action once, and returns kotlin.Unit.INSTANCE.